LibraryVersionComponent is written against unclear names: it implements fa.f_2, overrides a(fa.d_2), and reads its versions by casting the container to v_2 and calling b. Nobody reading it can tell that this is a Firebase component factory. It should be expressed with the real Firebase component API so readers can follow it and maintain it. Behaviour must not change.

Right now the class implements an interface called fa.f_2. Its single method a takes an fa.d_2, casts it to v_2 and calls b(LibraryVersionSpec.class) to get a Set of specs. The comments describe what it does: it collects every registered LibraryVersionSpec into the user agent, in iteration order. I'll switch it to implement ComponentFactory, override create(ComponentContainer), and fetch the set with AbstractComponentContainer.setOf. LibraryVersionFactory gets the same treatment, where a(Context.class) becomes get(Context.class), so both factories line up.

Only names change. The cast stays, since the code already depended on the concrete container. The lazy VersatileAdapter setup that follows should stay as it is. I need the imports for ComponentContainer, ComponentFactory and AbstractComponentContainer, plus LibraryVersionSpec from platforminfo. Other places that call or register these factories by their old method names still need to be checked. A test should confirm that create returns the same result as before for a container that holds several specs, with order kept.